The shared state holder in app.common is called AdState, yet it also holds non-ad state such as sleepTimeMillis, ratingPromptShown and canShowRate. The name misleads anyone reading callers like the player screen or the sleep timer. Rename it so the name matches its real scope, keeping behaviour identical.

Right now AdState is a class whose fields all live in its companion, so every caller reads and writes the same process-wide values. Ad code uses it for interstitialAd, adsEnabled and pendingReload. It also carries sleepTimeMillis, which the sleep timer and SleepTimerHolder use, and ratingPromptShown and canShowRate for the rating dialog. I'll rename the class itself to AppState rather than splitting it into ad and non-ad holders. Splitting would mean deciding where each field belongs, and that is more than this cleanup needs. The companion layout stays as it is, so call sites only change their import and qualifier.

In PlayerScreen that means the import and the line that reads interstitialAd in onCreate. The same mechanical edit applies to InterstitialLoadCallback, RatingDialogAction, the Java SplashRunnable, showInterstitialAd and showRatingDialog, SleepTimerHolder (including its KDoc) and SleepTimerAction. Every other reference in the project still needs a search, including Java callers, which may reach the fields through a companion accessor rather than directly. PlayerScreenTest's sleep-timer assertion should keep checking 600_000 against AppState.sleepTimeMillis, which confirms the rename leaves behaviour unchanged.